When an exercise entry has no time recorded, its row in the exercises list comes out wrong. The code reads the time unconditionally when deciding whether to show hours and minutes, so a missing time throws, and everything the adapter would set after that point is skipped. Entries without a time should render normally, with the hour and minute parts simply hidden.

In the getView code of ExercisesAdapter, the hours and mins texts are set only after checking object.has("T") for the time field. The two visibility checks that follow do not check it. Each calls Integer.parseInt(object.getString("T")) directly, and getString throws a JSONException when "T" is absent. So an entry with no time aborts at the first check, and the hour/minute visibility and anything set later in that block are never applied. A zero part is meant to be hidden together with its label, so 120 minutes shows only "2 hr" and 45 minutes only "45 min".

The smallest consistent fix is to put the same has("T") guard in front of both conditions. A missing T then falls into the existing else branches, which probably hide the part and its label, the same path a zero value takes. I'll update the comment that describes the old failure. A non-numeric T would still make parseInt throw, but that is a separate issue and unchanged here. A test should check three cases: an entry without "T" renders with the notes set and the hour and minute parts hidden, 120 shows only hours, and 45 shows only minutes.